The method in KGFileFacade that builds a new file record no longer lines up with the file entity's accessors. It still calls setters such as setBaseName, setExtension, setAlbum, setFileLength, setSingerPinyin, setTitleDigit and setChannel, which no longer match what the entity offers. The build breaks, or the wrong fields get populated. Creating a file should fill in the same information as before, using the entity's current naming, so that inserted records keep their name, extension, album, size, singer and title search keys, state and channel.

The creation path fills a fresh file entity field by field. It splits fileName into a base name and an extension with FileUtil. It copies type, duration, bitrate, source path, id3Data, hash, album and its pinyin and T9 digit forms, the length and the medium resource. It then derives singer pinyin from id3Data and title pinyin from hash through PhoneTextUtils.splitMixedText, turning each half into T9 digits. It sets the state to 1 and applies the channel only when it is non-empty. The problem is only the names. The entity's accessors now use a different scheme: fileName and extName, albumName and pinyinAlbum, fileSize, singer and song "PinyinName"/"DigitName" pairs, and channelId. Other callers are moving the same way, for example getQualityType in DownloadJobManager and isHiddenFlag, isMarked and getState in FileManager.

I could add the old setter names back to the entity as aliases, but that would leave two vocabularies for every field. The other call sites are already switching to the new names, so I update this method to match rather than widen the entity.

The mapping needs care because a few names now read oddly. setFileName receives the base name without its extension, which follows the existing comment on the split. setFileSize receives the value held in fileLength. setChannelId receives the channel string. The "title" values go to the song* setters, with the simple (abbreviated, index 0) and full (index 1) halves kept in the same order as today. setAlbumDigit, setAlbumDigitSimple, setHash, setFileState and the rest keep their names. The empty-channel guard stays, so the entity's default channel is left alone when none is given. I am not changing which inputs feed which fields; this is a rename only. I still need to search the project for any other callers of the old setters.

A test should create a file through this method and read the entity back. It should check that the file name holds the base name and the ext name holds the extension, that album, pinyin album and file size carry the inputs, and that the singer and song pinyin and digit fields hold the simple and full forms in the right slots. It should also check that the state is 1 and that an empty channel leaves the channel id at its default.